Views that pull their view models from the host's provider interface no longer agree on where that interface lives or what its accessor is called. Some import it from one package and others from another, and the accessor names vary. This view should follow the single, consolidated provider contract so that it compiles and keeps sharing view-model state with the other views.

Right now this view imports IViewModelProvider from the provider package. In observeViewModel it reads the shared ViewModelProvider through host.getViewModelProviderHolder().get(), casts it, and fetches TaskStateViewModel and AIEditPromptViewModel from it. The provider interface is being unified under the host package. Its holder accessor is now getRequestState(), read with getValue(). The other views that consume the interface are probably moving to the same contract. These include the tag view, the dialog view, the category adapter and the popup container. So this file has to point at host.IViewModelProvider and call getRequestState().getValue(), or it won't compile.

I'm keeping the cast to ViewModelProvider and the rest of the logic as it is, so the change stays mechanical. The existing comment says both models come from the host's provider and this view shares state with other views through it, and that still holds only if the holder really contains a ViewModelProvider. Otherwise the cast fails here at runtime. A test should check that this view and another view bound to the same host get the same TaskStateViewModel instance. It should also check that the taskType, selectedIndex and active observers still fire.